In WordDetailContent, the "sharedWith" field is built by first copying entry.sharedWith into a raw List local. That local exists only to be passed on. It pulls in an extra import and makes the method harder to read. The wanted outcome is the same rendered output written more directly.

Right now the method copies entry.sharedWith into a raw-typed List named shared. It then passes that to String.join(", ", shared) for the "sharedWith" field. The local is used nowhere else, and java.util.List is imported only for it. The raw type adds nothing. It probably just produces an unchecked warning at the join call. I'll pass entry.sharedWith straight into String.join and drop the local and the import. This matches how the other fields here already read their values, such as entry.gender and entry.note.

Behavior should stay the same. The same value is read once and joined with ", ". Whatever String.join does with a null or empty list is unchanged, so a null list still throws. A test should render an entry whose sharedWith holds several languages and check the joined text. It should also check an empty list, which gives an empty string.